WhatsDeleteActivity no longer compiles against the shared interfaces and singletons around it. The policy callback interface has been renamed and its method changed. Error reporting now goes through the Crashlytics logger. The audio player's listener collection and scheduled task fields have been renamed. The activity still implements the old policy listener, still overrides the old dismissal method, still calls the old error reporter, and still touches the old audio player fields. The activity should be brought in line with these APIs so the project builds again, with its behaviour unchanged.

Right now WhatsDeleteActivity implements PolicyResultListener and overrides `dismissDialog(boolean isGrantd)`. When the flag is true, that override closes `permissionDialog` if it is showing. Its battery-optimization check catches exceptions and passes them to `ErrorReporter.getInstance().recordException(e)`. Its teardown releases the audio player's `mediaPlayer`, nulls it, clears `audioPlayer.listeners`, and removes `progressTask` and `completeTask` from the handler. Those names no longer line up with the collaborators. Callers elsewhere already use the new names: `isPlayingKey` and `dispatcher.onCompletion()` on AudioPlayer, and `BackNavigationGate` in the permission fragment. So the activity is one of the remaining holdouts.

The fix is a straight rename with no logic changes. The activity will implement PolicyStateListener and override `onFinishRequested(boolean isGrantd)` with the same body, so the permission dialog still closes only when the flag is true. Exceptions go to `CrashlyticsLogger.getInstance().recordException(e)`, and the fallback of treating the app as ignoring optimizations stays as it is. In teardown I clear `listenersByKey` and remove `timeoutTask` instead of `completeTask`. I am assuming `timeoutTask` is the renamed equivalent of `completeTask` and not a different runnable, but I still need to check that in AudioPlayer. If it were different, a pending completion callback could fire after release.

I am not adding adapter shims or keeping the old interfaces alive. Every implementer in this set already moves to the new names, and keeping two parallel APIs would only invite drift. I still need to check that whatever invokes the policy callback now calls `onFinishRequested`. Otherwise the permission dialog would never be dismissed. A test should pin down three things: granting dismisses a showing dialog, denying leaves it open, and after teardown the player is null, has no listeners, and has no pending callbacks.